The fax row on the contact details screen is the odd one out. The email, event, address and custom-field rows have already moved to the shared view-binding item base and the ContactExtendedData model. The fax delegate still sits on the older internal item-delegate API with the PhoneNumber model and the old binding field names. It needs to match the other rows so all contact detail entries share one adapter model and render the same way.

Today FaxItemDelegate is internal and extends ItemDelegate<PhoneNumber>. It overrides getLayoutId and bindItem, and receives a typed ItemViewHolder<PhoneNumber>. isForViewType takes a List<Any> and claims an item only when it is a PhoneNumber whose type is PhoneNumberMetadata.Type.FAX. The row writes the fax label into the binding's type field and writes phoneNumberHelper.phoneDisplayValue(item.phone), wrapped with wrapUnicode, into value. The sibling delegates now extend ViewBindingItem with getLayoutResId, createBindingInflater and bindViewHolder. They take an untyped ViewHolder and call withBinding<ItemContactBinding>, and ItemContactBinding exposes title, subtitle and icon. The fax delegate no longer fits that adapter.

I'll make it a public ViewBindingItem<ContactExtendedData.Phone> and rename the overrides to match the others. isForViewType will take List<*> and check for ContactExtendedData.Phone with type PhoneType2.FAX, so other phone types still fall through to their own delegates. Binding goes through withBinding<ItemContactBinding>: the fax label goes into title and the formatted number into subtitle. phoneDisplayValue becomes formatNumber, and I still need to check that the helper offers it and formats fax numbers the same way. I keep wrapUnicode on the result. The override between the layout and isForViewType also needs a look so it matches the createBindingInflater shape used by the other delegates.

A test should pin down three things. isForViewType is true only for a FAX ContactExtendedData.Phone and false for other phone types and non-phone items. Bound rows show the fax string in title and the wrapped formatted number in subtitle. Whoever registers this delegate has to pass ContactExtendedData.Phone items, and that call site still needs checking.